If a game sets the keyboard box's text, text size or colour before the box has been opened with `Keyboard.Lock`, the app hangs: the box never appears and the UI stops responding. Those settings should simply wait and apply once the box exists, in any order. Also, the box currently asks the IME for a person-name variation without a text input class, so it may not get a normal text keyboard. It should request a real text keyboard.

Today `setText`, `setTextSize` and `setColor` each start a thread, and that thread posts a runnable to the main handler. The runnable then spins in a sleep loop until `mBox` is non-null. `mBox` is only created by another runnable posted to that same UI thread from `Lock`. So if a setter is called before the box exists, the UI thread is the one sleeping, and it can never run the creation runnable. That is a deadlock. I'm moving the wait loop into the background thread, before the post, so the UI thread stays free to build the box. Once `mBox` is seen, I copy it into a final local `box` and post the real call against that. `mBox` becomes volatile so the spinning thread actually sees the write made on the UI thread. Because the main handler runs things in order and `mBox` is assigned inside the creation runnable, each setter's post lands after that runnable has finished. The input type also needs `TYPE_CLASS_TEXT` OR'd in, because the person-name variation alone leaves the class bits at zero.

In the test, I'll call all three setters before `Lock`, pause briefly so their threads are already waiting, then lock. It should eventually see green, "Sonic" and size 20 together, confirm the box is shown, and check that the input type's class is text.